The skin and music-set APIs are called by several names across the app. Some list rows ask the skin `isLight()`, others `isDayTheme()`. Default artwork goes through `getDefaultAlbumRes`, and set sizes through `getMusicCount`. This makes the code hard to follow and easy to break as the shared classes settle on one vocabulary. The song-set list adapter should use the consistent names. It should keep the same placeholders, count text and light/dark menu icons.

The bind code in SongListAdapter treats the first row (i == 0) as special. It clears the album image tag and shows the skin's default artwork variant 1. Every other row asks AlbumArtLoader to load the set's art, falling back to variant 2. The subtitle is the set's song count followed by SONG_COUNT_DES. The menu icon picks between ic_item_menu and ic_item_menu_w based on whether the skin is light. None of this behaviour needs to change. What needs to change is the names it calls. The holders and PlaylistFragment are moving to `skin.isLightTheme()`, and this adapter still uses `isLight()`. I'm aligning it on `isLightTheme()`, `getDefaultArtwork`, `AlbumArtLoader.load` and `musicSet.getCount()`. I'm not adding aliases, because keeping both spellings is exactly the inconsistency this work removes.

The arguments stay the same: variant index 1 or 2, `landscape`, and `imageSize` for both dimensions. So the placeholders and loading should behave as before. I still need to confirm that the renamed skin, loader and music-set members exist with matching signatures, and that no other caller still uses the old names. Otherwise the build breaks elsewhere. A test should pin down three things. Row 0 gets the variant-1 placeholder and an empty tag. Other rows request art with the variant-2 fallback. The subtitle equals the count plus SONG_COUNT_DES. The menu icon follows the light and dark skin.